The changed-packages query depends on a generated helper class inside the converters code just to get the Gson type for a list of strings. That couples it to another class's compiled internals, which are unreadable and fragile. It should get that type on its own.

Right now ChangedPackagesQuery builds the Gson list type by instantiating Converters$stringsToListOfStrings$listType$1 and calling getType(). That class name is unclear. It looks tied to the internals of the converter's stringsToListOfStrings, so a rename or refactor there could quietly break this query even though this file doesn't change. All the query needs is a Type for List<String> to pass to Gson alongside packageNamesJson.

The direct way to get that is an anonymous TypeToken<List<String>> subclass with getType() called on it, which is what Gson expects. That removes the converter import and brings in com.google.gson.reflect.TypeToken. The rest stays as it is: the null and malformed-JSON handling in the try block and the use of revision. A test should check that a JSON string array still turns into the expected list of package names, and that a NULL column and bad JSON behave as they do today.